In the add-on list, a rated add-on's likes card stays hidden if its row was previously used for an unrated add-on. This happens because RecyclerView reuses rows. Rated add-ons should always show their likes count, however the row got to them, and a test should cover this.

When `AddonAdapter.onBindViewHolder` gets ordinal 1 (unrated), it sets `cardViewAddonItemLikesHolder` to gone. When it gets ordinal 0 (rated), it only fills in the formatted likes text and never touches the card's visibility. Rows are recycled, so a holder that once showed an unrated add-on keeps its card hidden after it is rebound to a rated one. The fix is to set the card visible explicitly in the ordinal 0 branch, next to the text update. Ordinals other than 0 and 1 still leave visibility as it is; that follows the existing comment, and I am leaving it alone. The comment itself needs updating to say that ordinal 0 shows the card.

In `HomeTest`, the `bind` helper only ever binds one fresh holder, so it can't reproduce this bug. I'll make it take varargs and bind every addon, in order, into the same holder, the way a recycled row behaves. The existing single-addon check still works with this. The new assertion binds an unrated addon and then a rated one, and expects `View.VISIBLE`.